On the phone registration screen, verification-code validation accepts codes where any character follows the digits, such as "12a3", because the dot is unescaped. Also, the resend countdown keeps running after the screen is closed. Codes should be validated strictly, and the timer should stop when the screen goes away.

The check on the identify code uses the pattern "^[0-9]+(.[0-9]*)?$". The dot there is unescaped, so it matches any single character. A code like "12x34" passes and never reaches the illegal_identify_code message. I intend only a literal decimal point to be optional, so I escape it as "\\." in the Java string. Leading digits are still required, and an optional trailing dot plus more digits is still allowed, so valid input behaves as before. A test should show that "1234" and "12.3" pass while "12a3" and "12-3" are rejected.

Separately, myCountDown keeps ticking after the activity is destroyed. It probably then calls enableIdentifyBtn or touches views on a dead activity, and it holds a reference to the activity. I add an onDestroy override that cancels myCountDown when it is non-null, since it may never have started, and then calls super.onDestroy().